The SIM details screen is blank when the app lacks the phone-state permission. It never asks for that permission. It also hides the operator's recharge, balance-enquiry, own-number and customer-care texts, even though those have nothing to do with the permission. The screen should ask for the permission, and the operator texts should show either way. When the GSM signal strength is unknown, the screen prints "99 dbm", which looks like a real reading; it should say "Unknown" instead. The signal listener also stays registered after the screen closes and should stop when the screen is destroyed.

In `onCreate` I create `phoneStateListener` and then check READ_PHONE_STATE. Without the permission it returns at once. The six operator texts (`txtHowToRecharge` through `txtCustomerCareNo`) are only filled after the `TelephonyManager` calls, so they are lost along with the SIM fields. Nothing asks the user for the permission, so on a fresh install the screen stays empty and the user can do nothing about it.

The operator texts come from values like `HOW_TO_RECHARGE` and `CUSTOMER_CARE_NO`, not from telephony. I'll set them before the permission check so they always appear. In the denied branch I'll call `ActivityCompat.requestPermissions` for READ_PHONE_STATE and then return as before. I'm not adding an `onRequestPermissionsResult` path to fill the SIM fields right away. If the user grants the permission, the SIM operator, serial and country stay empty until the screen is opened again, and the comment should say that plainly.

The listener is registered through `TelephonyManager.listen` and is never unregistered, so it can outlive the activity. I'll add `onDestroy`, which calls `listen(phoneStateListener, LISTEN_NONE)` before `super.onDestroy()`. `phoneStateListener` is assigned before the early return, so the lateinit is set on every path, including the one where nothing was registered. Unregistering a listener that was never registered should be harmless, though it is worth keeping an eye on.

In `PStateListener`, a GSM reading of 99 means the value is unknown. Today it falls into `signalStrengthValue = gsmSignalStrength` and is shown as "99 dbm". I'll make that branch set `txtSignalStrength` to "Unknown" and return, so the dBm formatting only runs for real values. The ASU-to-dBm formula and the CDMA branch stay the same.

For the tests, the permission-denied case in `SimTest` should now check three things: the three SIM fields are empty, the six operator texts equal the Airtel constants, and the last requested permission is exactly READ_PHONE_STATE. A check that the unknown GSM value shows "Unknown" would also help, if the listener can be driven from the tests.